The distance-formatting code in the event-by-type loader uses meaningless local names, `i3` for the whole-metre count and `longs` for the kilometre value. That makes the metres-to-kilometres display logic hard to follow. The names should describe what they hold, and the displayed output must not change.

In `MainEventByTypeGetData`, the straight-line distance is turned into a string of whole metres. It is split on a literal dot and the first part is parsed into `i3`. Values above 1000 are divided by 1000.0 into a double called `longs`, so 1500 shows as "1.5km". Anything at or below 1000, including exactly 1000, shows as that metre count followed by "m". The trouble is purely readability: `i3` says nothing and `longs` suggests a type it isn't. I'll rename them to `metres` and `km`, which matches the naming I'm using for the same pattern in the other activities that format distances. That keeps the codebase consistent.

I'm deliberately not pulling this into a shared helper or changing the split or parse. That would be a behavioural refactor, and this should stay a rename only. The strict `> 1000` threshold, the 1000.0 division and the "km"/"m" suffixes stay exactly as they are. A test should pin 1000 to "1000m", 1001 to "1.001km" and 1500 to "1.5km".